IdentifierImpl and several sibling EMF implementation classes refer to their structural features by bare integers. In IdentifierImpl the target reference is written as 1 in notifications, in inverse-add and inverse-remove offsets, and in the switch cases of the reflective accessors. If the metamodel is regenerated or a feature is added to a supertype, these literals silently point at the wrong feature, and nothing fails to compile. The feature IDs should be tied to the package's generated feature constants, so that reflection, notifications and bidirectional bookkeeping stay correct whenever feature numbering shifts.

Right now IdentifierImpl hardcodes 1 as the feature ID of its target reference everywhere. getTarget resolves a proxy and then moves the back-reference with eInverseRemove and eInverseAdd at EOPPOSITE_FEATURE_BASE - 1. It only does the inverse add when the resolved object has no container. It then fires a RESOLVE notification with feature 1. basicSetTarget and setTarget emit SET notifications with 1. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 1. Everything works only while 1 really is the target's index within the Identifier class, including inherited features from PrimaryExpressionImpl and above.

That assumption is fragile. Feature IDs in EMF depend on position and are inherited: adding a feature to PrimaryExpression or any ancestor bumps every subclass index. With literals, the switch in eGet would start returning the target for some other feature, and inverse-remove offsets would point at the wrong opposite. All of this compiles cleanly and only breaks at runtime, often quietly. The same pattern shows up in OutParameterAssignmentImpl (2 and 3), UnaryOperationImpl (1) and AbstractReflectiveOperationImpl (3). So this is a cross-cutting cleanup, not a one-file fix.

The package interfaces are the natural source of truth, because EMF generates a per-class feature constant there, such as the IDENTIFIER__TARGET field on ExpressionPackage. Using that constant means a regeneration updates the number in one place. Each case label, each notification feature ID and each EOPPOSITE_FEATURE_BASE offset then follows it. I'll use the class-qualified constant, not something like eClass().getFeatureID(feature) at runtime. That keeps the switch statements as compile-time constant cases, which is what the generated code expects, and avoids a lookup on every reflective call. I won't compute the offset some other way either. The EOPPOSITE_FEATURE_BASE - featureID convention must stay exactly as it is, because the opposite side decodes it the same way.

The constant has to be the subclass-specific one. For UnaryOperationImpl it is UNARY_OPERATION__OPERAND, not a constant from a concrete subclass, since the abstract class handles the feature for all its children. AbstractReflectiveOperationImpl likewise uses ABSTRACT_REFLECTIVE_OPERATION__OPERAND. In OutParameterAssignmentImpl both the target (ContextPackage.OUT_PARAMETER_ASSIGNMENT__TARGET) and the sourceName attribute (OUT_PARAMETER_ASSIGNMENT__SOURCE_NAME) need converting, so no literal is left behind. Before replacing each literal I need to check that the constant currently has the same value, so that behaviour today is unchanged. If a constant already differs from the literal, the old code was already broken, and that deserves a separate note.

The semantics otherwise stay as they are. The RESOLVE and SET distinction stays, and so do the container check before the inverse add and the resolve-flag branch in eGet, where resolve=false can hand back an unresolved proxy. The comments in IdentifierImpl that say "feature 1" and "opposite feature id of feature 1" become misleading and should be reworded to name the target feature instead of a number. The remaining cases in the other classes, below the parts I touch first, need the same sweep. I should grep the whole project for leftover numeric case labels and EOPPOSITE_FEATURE_BASE - <digit> patterns.

A test should use the reflective API on an Identifier: eGet, eSet, eIsSet and eUnset with the ID of ExpressionPackage.Literals.IDENTIFIER__TARGET. It should assert that these agree with getTarget and setTarget. It should also attach an adapter and check that the notification's getFeatureID and getFeature match the target feature, for both SET and proxy RESOLVE. It should also check that setting a new target removes the inverse on the old one. The same checks make sense for the unary operand, the reflective operand and the out-parameter target and sourceName.